The video-encoding test for the progress screen leaves debris behind and relies on things outside the test sandbox. It copies the finished video to a hard-coded path under /tmp, which fails on any machine where that folder is missing. It writes test frames into the app's theme frame directory. It also never removes the encoded video or the overlay image. The test should run on a clean checkout anywhere. It should keep its scratch files in the app's own cache and leave nothing behind once it finishes.

Right now the test builds its red and blue source frames inside the folder returned by FileUtils.frameDirectory("NoTheme", 0). That ties a throwaway fixture to the real per-theme frame storage. Once the video is encoded, it copies the result to a fixed /tmp path with java.nio.file.Files.copy. That looks like a leftover debugging step. It throws if the directory is absent, and it makes the test depend on the host file system. Neither the encoded video nor FileUtils.frameFile is deleted afterwards, so later tests can see stale files.

My plan is to write the source frames to app.getCacheDir(), which Robolectric gives every test, and to drop the /tmp copy altogether. The overlay still has to go to FileUtils.frameFile, because the encoder probably reads it from there. Since frameDirectory may no longer create the parent folders as a side effect, I call frameFile.getParentFile().mkdirs() before saving the PNG. I keep that path rather than redirecting it, because that is the real contract under test. At the end, after the demuxing and pixel assertions pass, I delete the video and frameFile. I need to check whether other changed files altered how FileUtils sets up its directories.

The assertions stay the same. The test still checks a 3.0-second duration and that the video sits in FileUtils.videoDir. It still checks a green band at the top from the overlay and red in the middle from the first picture.